The seller's add-product test only checks that the form's hints show and that one tag can be added. It never checks that tags actually appear on screen properly. When a seller adds several tags, each one should be listed and fully visible in the tags list, not cut off or pushed off the edge. The test should catch a tag row that is clipped.

Today the add-product test types "usb-c" into editTextTags, taps "Add tag", and then only checks that tappable images have drawables. With a single tag, a list that stacks, clips or overflows its rows would still pass. So I add a second tag first, "cable" and then "usb-c". Then I look up recyclerViewTags and assert it holds exactly 2 children. I scroll it and assert both rows are shown whole. The checks on tappable images and image adding stay after that, as before.

For the visibility check I use the static helper in MyShopScreensTest, the same way signIn and tappableImagesShow are already shared. It compares each view's global visible rect with its own width and height, so a row cut by the list or by the screen edge fails. I cast the list to a plain ViewGroup instead of RecyclerView because I only need the child count and the children, and that keeps the test light. I need imports for R and ViewGroup. Tag text width probably depends on real text measurement, which is why the product-detail test opts into native graphics mode. This test may need the same if its rows come out with zero size. Scrolling before the check matters because a row that is off screen until scrolled should not count as a failure.